When a student practises a song from one of their own textbooks (my books → the book's songs → 练习) and hands in a sung take, there is probably no way to see how they sang. The take should come back with its pitch analysis: the pitch of what was sung alongside the song's own notes. Tapping the take's record row should then open the pitch view with that analysis. The singing-practice path may already offer something like this. Textbook practice needs the same, because it is where students rehearse the songs from their book.

Today the test helper singTake does everything in one go. It installs a fake microphone that hears a square wave at the given amplitude and makes prompts and accompaniment play as 3 s clips. It then logs in, opens the music practice through PracticeTest.openMusicPractice(2), finds the SingFragment and starts the take. It dismisses the "headset" dialog with 确定 and waits until bean(testing).select holds a "/files/" path and mUploadList is empty. That only fits the singing practice, where the question being sung is whatever bean(testing) returns. A textbook practice starts from EBookActivity, goes through my books and the book's songs, and the sung question sits somewhere in a pager of mixed questions. So the helper can't be reused as it is.

I'll split it into three parts. hear(amplitude) sets up only the audio sources. sing(testing, sing, question) starts the take, handles the headset dialog and waits for the upload. singTake keeps its signature by calling hear, login, openMusicPractice and sing in order, so existing tests that call it behave as before. The key change inside sing is to wait on question.select rather than bean(testing).select. In the textbook flow I set the pager to the question with id "5103" myself, and I don't want to rely on bean(testing) pointing at the same bean. I could have added a second, route-specific copy of singTake, but that would duplicate the headset and upload handling, and those are exactly what both flows share.

Finding the fragment is the next snag. fragment(testing, SingFragment.class) probably takes the first match. A ViewPager keeps neighbouring pages alive, though, so there may be more than one SingFragment, or one for another question. I'll add a page helper. It polls the support fragment manager for an instance of the class that has a view and whose practiceBean field is the very question object, waiting up to 5 s.

Getting to the question takes some care under Robolectric. The my-books RecyclerView has no view holders until it is measured and laid out, so I measure it at 1080 wide, up to 2000 high, lay it out, and then click rl_all on the first row. Clicks on ll_finish and on the row are probably throttled, so HomeWorkAndGrowthTest.pastThrottle() goes before each one. I'll wait for the shelf adapter to hold exactly one book before touching it.

The app side still needs a look. On hand-in for a textbook practice, the sung question's detail should be filled with the pitch JSON from the reply, and the take's rl_record row should start PitchActivity. It should pass that JSON under "json" in the "bundle" extra. Where exactly the singing practice does this, and whether the textbook path reaches that code, is what I have to trace in the other files.

The test should pin down four things. The "xml" notes read "0@0 0@600 7@1200 7@1800 ", which is 小星星's C C G G. The "user" array has at least 30 entries. Every user entry has n equal to 7, since the microphone hears a 400 Hz tone, which is G. The record row's intent targets PitchActivity and carries exactly the detail string. Checking the notes as a joined n@ts string makes both an order mistake and a timing mistake fail with a readable message.